On a contact's info screen, every SIP number says its presence subscription is disabled, even when we are actually subscribed to that user's presence. The screen should show the real subscription state for each SIP number, so users can tell whose availability they are following.

Right now describeSubscription takes a plain Uri and hard-codes active to false. The comment in it says the real answer needs a SipUri and the presence manager's isSubscribed, and neither was wired up. So the status string always uses contact_info_presence_subscription_disabled. The presence side now exists: a PresenceManager tracks subscribed users as SIP_PRESENCE broadcasts arrive, and SipServiceReceiver feeds it. So I can ask VippieApplication.getInstance().getPresenceManager().isSubscribed(contactUri) directly.

isSubscribed wants a SipUri, so describeSubscription should take one. The caller only enters this branch when number.getType() == 1, and per the existing comment those numbers must carry a SipUri. I'll cast there and swap the import from com.voipswitch.util.Uri to com.voipswitch.sip.SipUri. A wrong type would throw, which matches the stated contract. A test should fire a SIP_PRESENCE broadcast with a positive status for a contact's SIP number and expect the enabled text. A status of 0 should give the disabled text. The lookup ignores port and case, so a number with a port or different casing should still match.